The rule that a path laid across another cuts that other path is written twice: once in the hint code and once in the finger-drag code, in two slightly different forms. Someone changing one copy can easily miss the other, and then hints and hand-drawn paths would cut paths differently. I want a single statement of the rule that both use, with no visible change in behaviour. The hint loop should also stop tracing solution cells whose letter is not uppercase.

In the hint code, each cell of the solution string is passed to trace() before the code checks whether its letter is uppercase. The uppercase check is part of the same condition as the path comparison, so trace() runs for lowercase and '.' cells whose result is never used. When a hint applies, a nested loop goes through every path in paths and truncates each one at its first index from 1 onward that the hint covers. The drag handler does the same job with other.indexOf(cell) and a test of i > 0. For a single cell these agree: both keep index 0, the endpoint dot, and clear from the first later match. So one private helper, cut(List<Integer>), can take the general loop, and the drag handler can call it with a one-element list.

I am keeping the hint's loop form rather than the indexOf form, because indexOf cannot handle a list of several cells. After subList(i, size).clear() the size drops to i, so the loop ends on its own. Moving the uppercase check to an early continue skips needless trace() calls and leaves a plain path comparison. Tests should check that dragging across a path truncates it at the crossed cell, that a path's starting dot is never cut, and that a hint truncates every path it crosses at its first covered cell.